In the raffle screen, tapping the draw button while the highlight animation is still running starts another raffle request. That overlaps draws and can confuse the result shown. Taps on the draw button should be ignored until the current spin finishes.

Right now onClick calls requestRaffle whenever drawLayout is tapped, with no check of any kind. The class already has a spinning field, and the Runnable drives the highlight loop. When that loop ends it sends message 2 to the handler. So a second tap during a spin probably fires a fresh request, and a second animation can run on top of the first. I'll guard the draw tap with !spinning. I'll also clear spinning inside run(), just after the loop breaks and before handler.sendEmptyMessage(2), so a new draw is allowed once the highlight stops.

The field is written on the worker thread and read on the UI thread. So I'll make it volatile, which keeps the UI thread from seeing a stale value. It is not a full lock. Two very fast taps before spinning is set to true could still both get through, and that needs checking. Where spinning becomes true also needs a look. If it is only set when the thread starts, after the response comes back, then there is a gap during the network request, and it may need to be set earlier. The exception path in run() also skips the reset, which could leave the button stuck. A test should check that taps during a spin send no request, and that a tap after the animation-end message does.